The profile followers API call only shuts down its HTTP client's connection manager after a successful 200 response. On a non-200 status or any exception (bad URI, IO failure, parse error), the client is never released. Repeated failures can leave connections and resources open. The client should be cleaned up on every exit path, whatever the outcome of the request.

Right now doInBackground creates a DefaultHttpClient partway through the try block. The only call to httpClient.getConnectionManager().shutdown() sits inside the status-200 branch, just before it returns the parsed FollowersResult. The else branch for other status codes and each catch block, IOException among them, return an AsyncTaskResult without touching the client. So every non-success path leaks the connection manager. That includes a Jackson readValue failure, which happens before shutdown even on a 200.

I'll move the client's creation above the try so it is in scope afterward. Then I'll put the shutdown in a finally block and drop the call inside the success branch. A finally covers every return and catch without adding a shutdown call to each branch, and adding one per branch would be easy to miss the next time a catch is added. Creating the client before the try is a plain constructor call, so the finally can always reference a non-null client. The shutdown now runs after the response content has been fully read by the mapper, since readValue completes before the return. A test should check that the connection manager is shut down for a 200 response, a non-200 response, and a thrown IOException.